The config-fetch callbacks in MainService post EventConfig states as bare integers (16, 17, 18), and subscribers match them as literals. Nothing ties the two sides together, so a typo or renumbering silently breaks the settings screen's progress dialog and toasts. The states should be referenced by name.

Right now the subscriber callbacks in MainService post an EventConfig with taskHandlerFlag and a raw state. onStart posts 16, onCompleted posts 17 and onError posts 18. BaseSettingsFragment switches on those same literals, plus 19 through 22, and compares mEventAction against string literals. The meaning of each number lives only in the reader's head, and the two sides can drift apart without the compiler noticing. I'm moving both sides to named constants on EventConfig: CONFIG_GET_START, CONFIG_GET_COMPLETED and CONFIG_GET_ERROR here, with the success, UHD and action names used in the fragment. Keeping them on EventConfig puts them next to the field they describe, so one definition serves both producer and consumer.

The constants must be compile-time constants with the same values, because the fragment's switch needs compile-time constants and any other subscriber still matching literals must keep working. Other producers of these states probably exist and still need a look. A test should check that start, completion and error each post the expected state, and that the fragment still reacts the same way.